The chat message input shows an attachment button by default, even on screens whose layouts never ask for one and where attaching isn't offered. Please make the button hidden by default, appearing only where a layout explicitly turns on showAttachmentButton, so users don't see a control they can't use.

In ChatInputStyle the styled attributes are read once. `attachmentVisible` comes from `a.getBoolean(R.styleable.MessageInput_showAttachmentButton, true)`, so any MessageInput whose XML omits the attribute gets the button. I could add `showAttachmentButton="false"` to every layout that uses the input. But that leaves the default wrong for any future layout. Forcing visibility from code would fight the attribute. Flipping the fallback to false fixes it in one place and keeps the attribute as the single switch.

The edge case is any layout that relies on the old default and really does want attachments. I still need to search the layouts for MessageInput uses and add `showAttachmentButton="true"` where the button should stay. The icon, width and related attributes are still read. They probably just stop mattering when the button is hidden, but I should check how `attachmentVisible` is applied to the view. A test should inflate MessageInput without the attribute and assert the attachment button isn't visible. It should also check that setting the attribute to true still shows it.